The callbacks between the render thread and the main activity carry a stray "2" on their names: clearState2, showFader2, clickButton2, selectItem2, showInfo2, hideInfo2 and the rest, plus goToObject2 on the app thread and onBackPressed2 on the back header's listener. The suffix means nothing, and the class comments and tests repeat it, so anyone reading or scripting the activity has to remember it. The wanted outcome is plain, descriptive names across the listener interfaces, their callers, the comments and the instrumentation tests, with no change in behaviour.

Today MainActivity implements AppThread.ActivityListener and BackFragment.BackFragmentListener through methods that end in "2": clearState2 closes the panels on the UI thread, showFader2 puts the mode title in the fader, clickButton2 performs a click on the control tagged with the lower-cased name, selectItem2 splits "list:item" and picks from the opened list, and so on. The class javadoc and the comment on PANELS refer to these names, and openByButton and the mode picker call clickButton2 and showFader2 directly. Search results and the info image's "show on map" both move the camera through goToObject2, and the back header calls onBackPressed2. Nothing depends on the digit; it is just noise that every caller and test has to copy.

The fix is a pure rename, and it must land everywhere at once because these are interface methods: the declarations in ActivityListener and BackFragmentListener, the implementations here with their @Override, the calls inside AppThread's posted runnables and its clearState, the call in BackFragment's click handler, the goToObject2 calls here and in InfoImageFragment, and the test calls in BillingTest, MainExtrasTest and InfoWindowTest. The two comments in this class that name clickButton2, selectItem2 and clearState2 get the new names too, so they keep describing the real API.

Most methods simply lose the digit. Two do not. The back listener's method becomes onBackClicked instead of onBackPressed, because the activity probably already inherits a no-argument onBackPressed from the framework through BaseActivity, and a same-named overload taking the tag would be easy to confuse with the system back key; the header's button is a click, so the name says that. On the app thread, goToObject2 becomes moveToObject rather than goToObject, which keeps it apart from any goToObject that already exists there; I still need to check AppThread for a clashing signature before settling on it.

Dropping the digit creates overloads I have to check. openInfoImage() now sits next to the existing openInfoImage(id, index); the no-argument one calls the two-argument form with infoObjectId and 0, so it resolves to the other overload and cannot recurse. selectItem(String) on the activity shares a name with SearchFragment.selectItem(int), but they are on different classes and selectSearchResult still calls the fragment's version. AppThread keeps its own clearState, which calls the listener's clearState on a different type, so there is no conflict. I also need a look at whether BaseActivity already defines showInfo, hideInfo or showFader with matching signatures, and whether anything native reaches the renamed app-thread method by name, since a few of AppThread's methods carry @Keep and a JNI lookup would not be caught by the compiler.

Behaviour must stay identical. The threading notes survive: clearState still hops to the UI thread with runOnUiThread, showInfo still wraps its body in runOnUiThread, and AppThread's comment that clearState runs the listener on the calling thread stays true. The mode picker still shows the fader only when setMode returns true, and onObjectSelected still closes search and skips the move when the id is 0.

The compiler does most of the checking, since any missed caller or @Override fails to build. Beyond that, the renamed instrumentation tests should still pass and pin the visible behaviour: clickButton("modes") opens the modes panel with its list, selectItem("modes:Sky Map") switches the current mode, and the info window test's path through the image panel still moves to the photo's object. A test that clicks a back header and asserts the matching panel is gone would also cover onBackClicked and its tag trimming.